In UpdateAppTest, the about-page checks for the privacy and user agreement rows call performClick on the views directly. That passes even when a row is hidden under other views or sits outside where it is drawn, so the test cannot catch a layout that swallows a real tap. The checks should go through a real tap on each row as laid out on screen.

Right now the test finds privacy_agreement_layout and user_agreement_layout and calls performClick on each. That fires the listener no matter how the screen is laid out, so an overlapping view or a zero-sized row would go unnoticed. The shared SignedIn helper is getting a tap(root, target) method. It idles the looper, finds the target's location in the window, and sends an ACTION_DOWN and ACTION_UP at the target's centre through the root view. Touch dispatch then delivers the tap to whatever is actually drawn there. I want each agreement tap to go through the activity's decor view, and the assertions on the htmlUrl extra of the next started activity stay the same.

Other tests are moving the same way: the MineTabTest menu entries, plus new layout checks in PetsTest and LoginFlowTest. For now I'm leaving release_layout on performClick because it only checks the started class. If a row gets zero height, the tap would land on its top edge and could reach a neighbouring view. The assertion on the started URL would catch that. I need to import SignedIn from the activity.mine package.